ResourceDrawables loads drawables through in-house wrappers: CompatResources, ContextDrawables and ThemedContext. It also holds leftover statements with no effect, such as an unused read of a static field and a ThreadLocal local that is never used. The lookup should behave the same but use the standard AndroidX compat APIs directly. That keeps the helper small, readable and in line with the rest of the project.

Today the method tries a themed compat lookup first. When a theme is given, it wraps context2 in a ThemedContext and asks CompatResources.getDrawable for the id. A NoClassDefFoundError there turns the static enabled flag off. If the first lookup throws and the packages of context and context2 match, the exception is rethrown. Otherwise the method reads ContextDrawables.shared into a local it never uses and calls ContextDrawables.Loader.getDrawable. If that lookup throws Resources.NotFoundException, the method falls back to resources.getDrawable(id, theme), taking context2's theme when none was passed. Right before that call it also reads a ThreadLocal<TypedValue> into a local that goes nowhere.

I intend to map each wrapper to its AndroidX counterpart. ThemedContext becomes ContextThemeWrapper from androidx.appcompat, CompatResources becomes AppCompatResources, and the cross-package fallback goes through ContextCompat.getDrawable. The two dead locals go, and the TypedValue import with them. The control flow stays as it is: the NoClassDefFoundError handling, the same-package rethrow, and the NotFoundException fallback. I would rather not restructure it and risk changing which path runs when. Whether anything else still uses the old wrapper classes needs a look before they are dropped. A test should pin down that a themed lookup resolves theme attributes through the wrapper, and that the plain-resources fallback still returns a drawable when the compat route fails with Resources.NotFoundException.